The segment-view battle states don't agree on names for the state they share: the scene data, the hint label text and the overlay object each go by different names in different subclasses. The march view, for example, already reads its scene and overlay under one pair of names while the paged battle view uses another. The shared fields are being unified across these states, and the paged battle view has to follow. It must still show the page-count hint, build its page switch menu once, and place the previous and next page buttons exactly where it places them now.

PagedBattleState does four things with shared state today. It casts sceneData to AlliViewBattleData to pick the replay background and to read battleIndex and mainLayout. It fills labelText from the subtitle and the layout size, then posts a LabelUpdater from showHint when that text is non-null. It creates a ViewSwitchMenu into layoutView only once. And it places the slide buttons using fightScene.getLeftButtonX and getRightButtonX. None of that behaviour needs to change. What needs to change is the names, because the shared members are being consolidated. MarchViewState already reads scene and animator, and DefenceEditState is moving its menu field to animator as well.

I am doing a straight rename rather than adding accessors or keeping the old fields alongside the new ones. Two names for the same state is exactly what causes the drift. A compatibility alias would let subclasses keep writing to one field while the base class reads the other, so hint text or the overlay would silently go missing. The renames are sceneData to scene, labelText to the shared hint text field, and layoutView to animator. For the button positions I will ask the overlay itself for the left and right X, instead of the separate fightScene reference. That way the positions come from the same object that receives the buttons. I still need to check that ViewSwitchMenu or its parent exposes getLeftButtonX and getRightButtonX with the values fightScene returned today. If it doesn't, the buttons will shift.

The cast of animator to ViewSwitchMenu in setupArmies depends on createOverlay having already run and created it. Probably that happens earlier in the base class flow, but I need to confirm the order. The only-once guard in createOverlay then tests animator for null, which keeps the reuse across repeated setupArmies calls. One thing I am not touching: the previous-page target battleIndex - pageSize is not clamped, so battleIndex is assumed to be a multiple of pageSize. The comment about mainLayout holding the page during super.setupArmies and being restored afterwards also stays true, since that logic is unchanged.

Beyond this file, every other reader of these fields has to move together. SwitchViewButtonLayer reads parent.sceneData for useMainLayout and mainLayout. DefenceEditState uses sceneData.prepareData. MarchViewState now writes its title into the shared hint field. Any remaining subclass or helper that touches the old names, including LabelUpdater if it reads labelText, still needs a look. Otherwise the build breaks, or worse, the label reads an empty field.

Tests should pin down the following. For a replay, the background is the ship view drawable when it is available and the march drawable when it is not. The hint label shows the subtitle with the layout size filled in, and no label is posted when the subtitle is null. On a middle page both slide buttons appear, targeting battleIndex minus and plus pageSize, and neither appears on a single page. After setupArmies, mainLayout is the full layout again. Repeated setupArmies calls add only one ViewSwitchMenu to the HUD.